The response type that every result callback receives on failure or error is called ApiResponse, and that name no longer fits how the type is used across the student module. It should be renamed throughout so callbacks, view models and error handlers all refer to it by one clearer name. Behaviour must stay exactly the same, including which LiveData receives each response.

StateCallback2 implements ResultCallback. Its onFailure and onError switch on kind and forward the response to postFragmentError or postHostError. Those helpers set flags on StudentViewModel such as errorFlag and then pass the response on. The only thing tying this file to the old type name is the app.student.ApiResponse import and the four method signatures. Nothing in the switch bodies relies on the name, so renaming the type means swapping the import and those parameter types. No kind mapping or flag logic changes.

Because ResultCallback declares onFailure and onError, the rename has to land everywhere at once. That covers the interface itself and every implementation, including DataCallback2, FeedbackNavigationCallback, GradesCallback, AttendanceCallback and AssignmentStatsCallback, plus any further callers. Otherwise the overrides stop matching and the build breaks. I'm keeping the local parameter names such as apiResponse where they already exist, to keep the change narrow.

The check is mostly the compiler. A test should still pin down that each kind routes the response to the same hostError or fragmentError LiveData as before, and that errorFlag ends up with the same value per kind.